Across the chat and UI code, visibility is set with bare integers 0 and 8 rather than the named Android constants. In RecallViewHolder's time label this hides what the code means and makes a wrong number easy to miss. Every visibility call should read as VISIBLE or GONE, with no change in behaviour.

RecallViewHolder shows its time label only when the item is the tail. It formats message.mct.getTime() into timeView and passes 0 to setVisibility. Otherwise it passes 8. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Several sibling classes even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need explaining. The same pattern appears in many holders, listeners and fragments, so this file is one part of a wider sweep.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. Because the constants have the same values, the tail and non-tail branches and the try/catch that logs via LoggerFactory behave exactly as before. I'm not turning the branch into a single ternary call, because it would muddle the try block. A test should pin down that a tail item leaves timeView visible and a non-tail item leaves it gone.